MeetingsViewModel exposes its read-only data (meeting history, scheduled meetings, not-attended reasons, not-held reasons) as Java-style getter functions. Kotlin callers have to write call syntax for what are really property reads, so the class reads oddly next to idiomatic Kotlin. These four should be exposed as properties instead, recomputed from the database on every access, exactly as they are today.

Today getMeetingHistoryList, getMeetingsScheduled, getNotAttendedReasons and getNotHeldReasons are plain functions. Each one builds a fresh list from SelectableListModel.getSelectableList against db and sm.locale every time it is called. None of them takes a parameter, and they read like property lookups. Turning them into Kotlin vals with custom getters (meetingHistoryList, meetingsScheduled, notAttendedReasons, notHeldReasons) is the natural form. I am choosing get() rather than an initializer or a lazy delegate, because the data lives in SQLite and can change between reads. Caching it at construction time would silently serve stale rows, and a getter keeps the current per-access query semantics.

The JVM signatures stay the same: a val named meetingHistoryList still compiles to getMeetingHistoryList(), so Java callers are probably unaffected. Kotlin call sites using the old call syntax will stop compiling, so I need to find and update them to property access. I should also check any data-binding or test references. A test should confirm that each property still returns the rows from its table (s_meeting_absent_reasons, s_meeting_denials, and so on). It should also check that a second read after a database change reflects that change, which proves nothing is cached.